Four static filtering helpers in the content model helper class each build their result in a local list named `filteredContentMode`. The name reads like a typo or a leftover. It suggests a "mode" when the list actually holds the content models that pass the filter. That misleads anyone reading or debugging these methods. The name should say plainly that the list collects the filtered contents, and it should be the same in all four methods. Behaviour, signatures and return values must not change at all. This is a readability cleanup only.

Four methods share the same local name. `getContentByEntityContentType` loops over each requested `EntityContentType` and, inside that, over the input list, adding every model whose content type matches by reference equality. `getContentByEntityReferenceType` does the same with `EntityReferenceType`. `getAllContentsEntityReferenceType` and `getAllContentsEntityContentType` keep the models whose respective type is non-null. Each one fills a fresh `ArrayList` called `filteredContentMode` and returns it. The name is the only problem. "Mode" has nothing to do with what the list holds, so a reader may go looking for a mode concept that does not exist.

I am renaming the local to `filteredContents` in all four methods. It matches the `getAllContents...` method names and describes the result as the collection of contents that survived filtering. I considered a more specific name per method, such as one built on "matching" or "byType", but one shared name fits better. The four methods already have the same shape, and identical naming keeps them easy to compare side by side. The variable is method-local, so there is no need to add a comment or redesign anything.

Nothing outside these methods can see the variable. Public signatures, generics, null guards and iteration order all stay exactly as they are. The outer-then-inner loop order still means that a type repeated in the varargs yields repeated matches, and that a null entry in `entityContentType` matches models with no content type, as the Javadoc says. Null or empty input lists still return an empty list, and so does a null varargs array. No callers or other files need touching.

Since behaviour is untouched, no new test is strictly required. It is still worth checking that existing tests cover these helpers and still pass. A regression test could pin down the documented edge cases: duplicated types producing duplicate entries, a null type selecting models without a content type, and null inputs returning an empty, non-null list.